The floating feed-actions menu sets the interpolator on its background fade, in both the show and hide animations, to an unclear class, a_2. Its behaviour is hard to read and hard to maintain. The fades should use the standard Material fast-out-slow-in easing from the AndroidX library.

In FeedActionsMenu, the show path fades mBackgroundFrame in: a start action makes it VISIBLE with alpha 0. The hide path ends by setting it GONE. Both animations use ANIMATION_DELAY_LONG as their duration and get their interpolator from new a_2(), imported from b0. The name says nothing about the easing curve. This is probably the fast-out-slow-in curve, because other parts of the project are also moving from unclear helpers to named library calls. Examples are an ExifInterface import and an explicit registerReceiver with RECEIVER_EXPORTED.

I'll swap both uses for androidx's FastOutSlowInInterpolator and drop the b0 import. The file already imports OvershootInterpolator, probably for the button pops, so the menu items keep their own easing. I still need to check that the androidx.interpolator artifact is on the classpath. It most likely comes in through Material or core already. Only the interpolator changes; durations, start actions and end actions stay the same. A test is hard to write because this is animation timing. The useful checks are that the background ends VISIBLE after the show animation and GONE after the hide animation.